The control screen only works fully for Realtek earbuds today. Lorvevel, QCY and Bluetrum devices get no device-info query when the screen opens. They also get no feature cards: ANC, sound mode, touch controls, lights, safe hearing or EQ. Even Realtek users only see ANC (for some models) and lights, with no EQ or touch-control settings. Every supported brand should show its own controls on this screen, and Realtek should gain EQ and touch controls. Leaving the screen should release any per-device resources those brands hold, so nothing keeps running afterward.

Right now the fragment switches on `platform()` when it binds the device. Only case 3 does anything platform-specific: it registers the fragment as a Realtek control listener, hooks the data callback to `lifecycleScope` and calls `fetchBudInfo`. Every other platform falls through to `loadCards(mDevice)`. When device info comes back, the coroutine that builds the card list also only handles case 3. It adds `AncView4Realtek` when the pid is "RTK30" or "RTK00", waits 50 ms, then adds `LightViewRealtek`. `onDestroyView` only tears down Realtek, with `destroy4Control` and `clearControlListener`.

So platforms 2, 4 and 7 never ask their manager for device info, and 2 and 4 have no branch that turns that info into cards. The views and managers for them already exist: `LorvevelManager`, `QcyManager`, `BluetrumManager`, and the Lorvevel and QCY ANC, sound mode, touch control, light and safe hearing widgets. They just aren't wired into this screen. I want each platform to start its query in the bind switch with the fragment as callback, the way Realtek does. Lorvevel uses `queryDeviceInfo(mDevice, this)`. QCY needs `bindDevice(mDevice, this)` first and then `queryDeviceInfo` with the BLE address. Bluetrum sets its compat callback and queries. Bluetrum's views probably come from the separate `loadCustomViews` path, so I won't add a platform-7 branch to the card builder. I still need to confirm that its callback actually reaches that path.

For the card builder I'll keep the existing pattern: `ViewSpacingKt.addViewWithHeightSpace` into `binding.llViewContainer`, with a 50 ms `delay` between additions. That matches what the BT extension already does, and it keeps the main thread free between view inflations. Since views are appended, the call order is the on-screen order. Lorvevel gets ANC, sound mode, touch control (`createForDevice`), the JT1001 light view (`create2`) and safe hearing. QCY gets ANC, EQ, sound mode and touch control. Realtek keeps its pid-gated ANC, and EQ and touch control go in before the light card. I considered routing everything through `loadCards` instead, but the platform managers deliver info asynchronously, so the cards have to be built from the returned info, not from the stored device.

A few edge cases. `mDevice.bleAddress` is nullable, so for QCY I'll pass an empty string when it's missing. `QcyManager.queryDeviceInfo` already returns early without connect permission, so no cards will load in that case, which is acceptable. Realtek's delay still runs even when ANC is skipped, and that's harmless. The ANC gate stays limited to the two pids, while EQ and touch control apply to all Realtek models. I should check that this holds for every Realtek pid we ship.

Teardown has to mirror setup. `onDestroyView` becomes a `when`. Lorvevel calls `destroy4Control`. Realtek keeps its two calls. Bluetrum resets its callback to null before `destroyControl`, so the manager doesn't keep a reference to a dead fragment. Whether QCY's bound device or listener needs releasing is something I still need to look into in `QcyManager`. The fragment also has to satisfy whatever callback interfaces `LorvevelManager`, `QcyManager.bindDevice` and `BluetrumManager.setOnDeviceCompatCallback` expect, so its declared supertypes may need a look.

A test should pin down a few things. For each of platforms 2, 3 and 4, the container should end up with exactly the expected cards in the expected order. For Realtek, ANC should appear only for "RTK30"/"RTK00". The right manager query should fire on bind for 2, 4 and 7, and nothing platform-specific should fire for others. On destroy, the matching cleanup should run, including nulling the Bluetrum callback.